The fields inherited from DataSectionFilter have meaningless names such as YxzwZy_2, YzxwZy and xYzwZy_5. That makes the filtering code hard to read and maintain. CollectionSingleFilter's constructors should use descriptive names for the PID, the mode and the owning collection, in line with the rest of the filter hierarchy, and its behaviour must not change.

Both CollectionSingleFilter constructors set three inherited fields. YxzwZy_2 is the PID, set to -1 in one constructor and to the given id in the other. YzxwZy is the mode flag, set to false in both. xYzwZy_5 is the owning collection. The base class DataSectionFilter and SectionFilterController are renaming these fields to pid, mode and collection. This subclass still refers to the old names, so it has to follow or it will no longer compile.

I also rename the second constructor's parameter from filterId to singleSectionPID. filterId suggests a table or filter id, but the value goes into the PID field. The assignments keep their values: -1 or the given PID, false, and the given collection. A test should build both constructors and check that the PID, mode and collection match those values. Other subclasses of DataSectionFilter probably use the old names too and still need a look.